BookLikeHandler fills Book from the booklike_ cursor columns using setters that no longer match the Book record. Book's fields now mirror book_mstr's columns (seq, nbr, shareImageUrl, bookTime, tick and so on), and liked books should be loaded into those same fields.

BookLikeHandler reads each booklike row into a Book. It already uses setNbr and setShareImageUrl. The booklike_albumtick column goes to setAlbumTick and booklike_added goes to setAdded. Book is being reshaped so that its fields follow book_mstr: tick stands for book_tick and bookTime for book_time. Under that shape, the album tick belongs in setTick and the added time in setBookTime. I map them that way, the same as AlbumList and LikedAlbumList, which now put their albumtick columns into setTick. BookCacheDao also puts becache_time into setBookTime.

The only part of the handler I touch is those two calls. The owner User built afterwards is left as is. Whoever later reads a liked book's tick or time needs to switch to getTick and getBookTime, so the other callers still need a look. A test should load a booklike row and check that getTick returns booklike_albumtick and getBookTime returns booklike_added.